Clean up compiler and lint noise across the browser code: remove redundant casts on findViewById results and other already-typed values, drop unused imports and dead constants, and replace magic numbers with named framework constants. Readability improves and behaviour stays the same.

In BrowserActivity, `videoList` is built with `(RecyclerView) findViewById(R.id.videos_list)`. That cast is the only reason the `androidx.recyclerview.widget.RecyclerView` import is there. `findViewById` is generic on current AppCompat, so its return type is inferred from the `RecyclerBrowserHelper` constructor parameter. The cast is redundant and lint flags it. I'm dropping the cast and the import in one go, because an import left without a user would just trigger another warning. This is probably safe only if the constructor's third parameter is actually typed as `RecyclerView`. If it is typed more loosely, inference yields a different type, so I need to check that signature.

The same pass covers other files: redundant `findViewById` casts in dialog code, needless `SQLiteDatabase` casts on `bookmarkDatabase.database`, an unused `DEFAULT_INDEX` static, and `Intent.parseUri(url, 1)` becoming `Intent.URI_INTENT_SCHEME`. None of these should change behaviour. A successful build plus a smoke test of opening and editing the videos panel is the main check.